The navigation callbacks build the next screen through static helpers on ResultCallback in the account package, such as newEntryFormFragment, newJobDetailFragment and newMediationEntryFragment. Some callers use differently named variants of these helpers for the same screens. Each fragment should instead be created directly through its own class: NorneLioFormFragment, RoJobDetailFragment and RoMediationEntryFragment. That removes the account-package dependency from navigation code, and creation then stays consistent with the fragment it produces.

In ModalCallback, each page type maps to one screen. SitePage, WebUri and AppLinkPageType open the entry form. BrowserPage opens the job detail. DeepLinkUri opens the mediation entry. Each branch asks ResultCallback to build the fragment from pageType.getUrl(), adds it with addFragment(…, true, true), and then sets navigated. The locals also read a COMPANION field on each fragment class. Sibling callbacks already read NorneLioFormFragment.ID, RoJobDetailFragment.ID and RoMediationEntryFragment.DEFAULT_INDEX. So I am aligning those reads as well, and I'll check that COMPANION can go. The real problem is that fragment construction sits in an unrelated account class.

I'll switch every call site to the fragment's own newInstance(url) and drop the ResultCallback import. That covers ModalCallback, JobDetailCallback, ModalViewCallbacks, NorneLioCallback, RoNavigationCallback, TalroNiaActionHandler, and RoJobEntryActivity, which uses createRoJobEntryFragment. I'm not adding a shared factory, because that would only move the indirection somewhere else. The mapping from page type to screen, the addFragment flags and the navigated flag all stay unchanged. One thing to confirm is that each newInstance puts the URL into its arguments the same way the old helpers did. A test should assert that each page type produces the expected fragment class, carrying the given URL, and that navigated is set afterward.